Loading fixed deposit request types can hand a null list to callers when the server response has no request types. Callers should always get a list, empty if there is nothing, so they don't have to guard against null and can't crash on it.

In FixedDepositTransferRepoImpl, the fixed deposit types call flatMaps the route into mEndpoint.fixedDepositTypes and maps the api model. If the response is successful and has a non-empty getRequestTypes(), that list is cached in mFixedDepositRequestTypeList. Either way, the map returns apiModel.getRequestTypes() as it is, so a failed or empty response whose list is null sends null down the stream. In RxJava a map that returns null probably fails the stream, and if it does not, subscribers get null. That is the bug.

The smallest fix is at the return: pass the response's list when it is non-null, otherwise a fresh empty ArrayList of FixedDepositRequestType. I leave the caching rule alone, so only a successful, non-empty list is stored. I also don't fall back to the cached list, because that would change what callers see after a failure. The comment needs updating to match, and ArrayList may need an import. A test should check that a null list from the endpoint gives an empty list and leaves the cache untouched, and that a non-null list is passed through unchanged.